The light cross and the silver rosary chestplate work forever today: using them costs nothing, so players can lean on them without limit. Each should wear down with use. The light cross should hold 20 uses and the rosary chestplate 240. Each use should take one point of durability, so these strong items need replacing or repairing over time.

Right now `LightCrossItem` is built with bare `Item.Properties()`, so it has no durability at all. When used, it adds to the exorcism score, puts itself on cooldown and gives the player an effect, but the stack never changes. I'm giving it a maximum durability of 20 through `m_41503_(20)` on its properties. The silver rosary chestplate needs the same kind of limit, at 240. Its item class and the two use procedures still need a look. Probably each procedure has to damage the stack it acts on, either the held light cross or the chestplate in the chest slot. Setting a maximum damage alone doesn't wear anything down when it's used.

In the existing tests I'm pinning down one point of wear per use. After one use, the held item's `toString()` should read "1 the_wonderland:light_cross (damage 1/20)". After the rosary use and tick, the chest slot, fetched through `EquipmentSlot.CHEST`, should read "(damage 1/240)". These checks show the damage lands on the right stack and is not doubled. They also show the item isn't destroyed on its first use.